The facebookLogin analytics event sent after a Facebook login has no user email, gender or birth year. We want those fields recorded with the event so analytics can segment players by demographics, and the login must ask for the permissions Facebook needs to supply them.

Today loginToFacebook asks only for public_profile, email and user_friends. After login, onFacebookLoggedIn fires a plain newMeRequest and passes the resulting JSONObject to trackFacebookLogin. The Graph API returns only a default set of fields for /me unless fields are named, so gender and birthday never arrive. Facebook also withholds them without the user_gender and user_birthday read permissions. Both have to change: I add those two permissions to the login call. I keep the me request in a local so I can attach a Bundle with "fields" set to id, name, email, gender and birthday before calling executeAsync. Setting parameters on the request is the normal SDK pattern. Appending the fields to a graph path would bypass newMeRequest and its callback.

trackFacebookLogin probably needs work elsewhere. It should pull email, gender (uppercased, so female becomes FEMALE) and a birthYear out of the birthday string. Users can decline any of these permissions, and birthday may come back as year only or be missing, so that parsing must cope with absent fields. The test should check that exactly one facebookLogin event is recorded. It should also parse the event payload and check email, gender "FEMALE" and birthYear 1990 for the fake local player.